The feed adapter and the like/going listeners still cast values read from the activity statistics and status maps, and from the liker picture list, to `Long`, `Boolean` or `String`. Those maps and lists already carry those types, so the casts do nothing. They add compiler noise and suggest that the stored types are uncertain when they are not. These redundant casts should go, and behaviour should stay exactly the same.

In this adapter, `likesCount` is read with `as Long? ?: 0L`, and the like and going click handlers read their status with `as Boolean? ?: false`. The values come from `activityStatistics` and `activityStatus`. These are probably typed with `Long` and `Boolean` values: the related listeners cast a `!!`-unwrapped `LIKE_STATUS` lookup to `Boolean` and a like count read to `Long` in the same way. So the casts here are no-ops that the compiler flags. I'll drop them and keep the elvis defaults, so that a missing key still gives 0L or false. The `as Number?` reads of `LIKE_COUNT` and `GOING_COUNT` in the click handlers are an upcast followed by `toLong()`. They still compile, and I'll leave them alone in this pass.

The comment above `likesCount` still says a value stored as another number type fails the cast. Once the cast is gone, that wording no longer matches the code, so it needs a look. The same cleanup has to happen in the article and job like listeners and in the job search adapter, which also has `likeFollowerPics[0] as String`. At least one `as Boolean` on `GOING_STATUS` in that adapter is left as it is, which is harmless. Nothing here should change at runtime. A test should pin down that a missing key still defaults to 0L for counts and false for statuses, and that toggling like or going still moves the count by one.